When a particle group is drawn, the first value goes out with the renderer object where a texture belongs. The particle texture is drawn against the wrong source, so particles can look wrong. The group's current item should be drawn with the loader's texture.

In ParticleLoader, each value is bound only after the group's first visible child is selected. The first draw call, drawCurrentWith, then takes particleTexture, 0, this.renderer and a fixed int. Every neighbouring call passes data fields in the second position: particleList, matrix, mode. The pipeline's renderer object sitting among them looks like the wrong field was picked. This loader also holds a texture field, and the call binds particleTexture, so that texture is probably the intended partner. The fix is to pass this.texture instead of this.renderer and leave the other arguments and the constant as they are.

I still need to check that drawCurrentWith's parameter type accepts the texture field's type. Passing the renderer compiled, so the parameter may be general. I also need to check that texture is set before this path runs, or the call may get null. A test should render a group and assert that drawCurrentWith receives the loader's texture, not its renderer.